The WebView subclass vhw5 and the two anonymous classes inside it use small helper methods whose names are single odd glyphs, such as ᅛ, ޙ, و, ӽ, 㒌, 㮢 and Ẹ. They are hard to read, hard to type and hard to search for, and the same glyph means different things in different scopes. I want every one of these helpers to have a plain ASCII name that says what it does: return nothing, return a fixed number, or return an empty string. Behaviour must stay exactly as it is today.

In vhw5 the constructors, initSettings, initDownloadListener, onScrollChanged, setSwipeRefreshLayout, the Runnable used to load a URL and the error handler all call helpers that do no real work. At the outer level, ޙ(double, int) has an empty body and ᅛ(String, String) always returns the long -22200030611412442L. The anonymous DownloadListener declares ӽ(String) returning "", و(int, int, float, long) returning a fixed int, Ẹ(double) with an empty body, 㒌() returning a fixed float and 㮢(int, float, double) returning another fixed int. The anonymous Runnable declares its own ӽ, و and 㒌 with different signatures and return types. None of their results are used at the call sites.

The trouble is only with the names. They are one glyph each, often from scripts an editor or keyboard does not handle well. The same glyph also stands for unrelated methods: و returns an int in the DownloadListener and a String in the Runnable. Reading a call means working out which class it is in and matching argument types by hand. I will name each method after what it does: noOp for empty bodies, fixedLong, fixedInt, fixedFloat and fixedDouble for methods that return a constant, and emptyText for those returning "".

I could delete the helpers and their calls, since they have no effect. But the task is to keep behaviour exactly as it is and make the code readable, and a pure rename is easier to check. Removal can be a later, separate step. So every declaration and every call site is renamed together, and all bodies, return values and arguments stay the same.

Overloading needs care. In the DownloadListener, both و and 㮢 return a fixed int, so both become fixedInt, with signatures (int, int, float, long) and (int, float, double). The call inside onDownloadStart passes an int, a float and a double. It has three arguments, so it can only match the three-parameter overload, which is the one it called before. In the Runnable, the call in run passes int, float, int, and after the rename it goes to emptyText(int, float, int), the method و pointed to before. fixedDouble(String, float) and fixedFloat(int) do not match that argument list. Names repeated across the two anonymous classes, such as fixedFloat and emptyText, live in separate scopes and do not clash. There is one subtler point. The DownloadListener now declares a one-argument noOp, and the outer class has noOp(double, int). A method name declared in an inner class hides outer methods with the same name for calls made inside that inner class. Today no call inside the listener uses noOp. The outer-level call in initDownloadListener comes after the anonymous class closes, so it still resolves to the outer two-argument noOp. Anyone who later adds a two-argument noOp call inside the listener would have to qualify it as vhw5.noOp.

The rename is private to this file's call sites, but the outer noOp and fixedLong are public static. Other code could call ޙ or ᅛ through vhw5, so I should search the project for those glyphs before renaming. If any callers turn up, they have to be renamed too.

Since nothing observable changes, the main check is that the class compiles and each call resolves to the intended overload. A simple unit test can still fix the constants: fixedLong("", "") returns -22200030611412442L, and noOp accepts its arguments without effect. Instrumented checks of the WebView can confirm that settings, the download listener, swipe-refresh toggling and the error page behave as before.